Rounded-corner image transforms interfere with each other. Once a transform with a large radius is created, earlier transforms with a smaller radius start drawing with the large one. Each transform should round with its own radius and report a distinct cache id.

Right now `radius` in GlideRoundTransform is a static float. Every constructor call overwrites it through `GlideRoundTransform.radius = radius`. The static helper `roundBitmap` reads that shared value. So whichever instance was constructed last sets the corner size for all of them. `getId` probably builds on the radius, so separate instances would also collapse to the same cache key. Glide could then serve one image rounded with the wrong corners.

The fix is to make `radius` an instance field, assign it with `this.radius`, and drop `static` from `roundBitmap` so it can read the field. I could pass the radius into `roundBitmap` as an argument instead. Making the method an instance method is simpler and keeps the signature close to what it is now.

The no-radius constructor still delegates with 0. I need to check that `getId` uses the instance radius.

A test should create a small-radius transform, then a large one, and round a solid red bitmap with the small one. A near-corner pixel should still be red, and the two ids should differ.